The speed floating menu keeps whatever activity and dismiss listener were passed the first time and ignores later ones. When the host activity is recreated, for example after a rotation or a restart, the menu still holds the dead activity, and showing it fails or attaches to the wrong window. Also, tapping speed up, speed down or pause can crash the app when the native speed library is not loaded. The menu should follow the current activity and listener, and these buttons should not crash.

Right now getInstance builds a SpeedFloatingMenu only while instance is null. After that it returns the cached object no matter which Activity or OnDismissListener is passed, and the Javadoc says as much. The cached object keeps mActivity and mDismissListener from the first caller. A recreated activity therefore gets a panel tied to the destroyed one, and its dismiss callback goes to a stale listener. I'll rebuild the instance whenever the passed context or dismissListener differs by reference from the stored ones, and update the Javadoc to match. Passing the same pair still reuses the panel. I'm comparing by reference, not equals, because Activity instances are distinct objects and listener identity is what matters. Clearing instance from onDestroy would also work, but only if every caller remembers to do it. The old panel is simply dropped. Whether a dialog still showing from it needs dismissing probably deserves a look at the call sites.

Separately, the speed-up, speed-down and pause click handlers call into AiQuYouXi, presumably through native methods, and catch only Exception. UnsatisfiedLinkError is an Error, so a missing or unloaded library escapes and crashes. I'll widen those three catches with a multi-catch. After a failure, the indicator text and pause state simply stay as they were.

Tests should check two things. First, getInstance returns the same object for an identical activity and listener, and a new one when either changes. Second, clicking the buttons without the library loaded does not crash.